In CreateAccountFragment, the helpers that show field errors and state messages name their CreateAccountModel parameter with a single letter, `b`. That letter says nothing about what it holds, and the name is close to the fragment's `binding`, which the same helpers use. In the Google sign-in result handling, the last signed-in account is held in a variable called `e`, while the catch block just below names its exception `e`. Please give these descriptive names so the code is easier to read and review. Behaviour must not change.

The two private helpers, showFieldErrors and showStateMessages, each take a CreateAccountModel called `b`. They read emailError, passwordError, connectivityError, localisedErrorStringId, nonSpecificFieldError, customerSupportCode and deviceID from it. Both helpers also use `binding` heavily, so `b.emailError` next to `binding.emailLayout` makes it look as if `b` were some kind of binding. In the Google sign-in block, `val e = GoogleSignIn.getLastSignedInAccount(requireContext())` sits two lines above `catch (e: ApiResultException)`. These are separate scopes, so nothing conflicts, but a reader can easily mix up the account with the exception.

I'm renaming `b` to `model` in both helpers because it describes the type without repeating the class name. I'm renaming the account variable to `lastSignedInAccount` because that matches the call that produces it. I considered renaming the catch variable instead, but `e` for an exception is idiomatic Kotlin. The local holding the account is the one that is misleading, so that is the one to change. I'm also leaving the rest as it is, including the fully qualified `R.string.error_generic` reference and the missing space after the comma in the showErrorDialog call. Touching them would go beyond a rename.

The edge cases all concern meaning staying exactly the same. The `when` order has to stay as it is: email before password, and connectivity error, then localisedErrorStringId greater than zero, then nonSpecificFieldError. `lastSignedInAccount?.photoUrl.toString()` keeps its current null handling. When the account is null, this still produces the string "null", just as the current expression does. I'm not fixing that here, because it would be a behaviour change. Both helpers are private, so no callers outside the fragment can break. Callers inside the fragment pass the argument by position as far as I can tell, but I'll check for any named `b =` arguments before finishing.

Since this is only renaming, a new test isn't really warranted. Any existing fragment tests should still pass unchanged. They would confirm that an email error takes priority over a password error, that the connectivity snackbar takes priority over the localised dialog, and that the generic dialog includes the customer support code. A compile and those tests are enough to confirm nothing moved.